In QuoteActivity, the toQuoteBeans method names its parameters `list` and `list1`. Those names say nothing about which list is the source and which is the destination. Readers have to trace the loop to work it out, and it is easy to swap the arguments. The parameters should have names that make their roles obvious, with no change in behavior.

toQuoteBeans walks an iterator over its first argument, a List<Quote>. For each Quote it pulls out the quote text, author, page, image id from getImgId() and font from getFont(). It builds a QuoteBean from these and appends it to its second argument, a List<QuoteBean>. The problem is only in the naming. `list` and `list1` hide the fact that the first list is read and the second is filled in. The second list is changed in place rather than returned, so a caller could easily mix up the order.

I'll rename the parameters to `quotes` and `beans` and update their two uses, the iterator source and the add call. I'm keeping the method name and signature types, so callers need no change. I could have rewritten the loop as a for-each or a stream, but that is more than a naming fix. No test should change, because the output for any input list must be exactly the same.